The map values view depends on unclearly named base types and a cryptic size method, `c()`, so nobody can tell from reading it what contract it meets. It should be expressed against the recognisable Kotlin mutable-collection contract, with its behaviour left unchanged.

Today MapValuesView extends e5.e_2 and implements t5.b_2, and it reports its size through an override named c() that returns backing.size(). The class comment says size, lookup, clearing and removal go straight to the map and that adding is refused. What those base types are is unclear from their names. The surrounding work is moving other classes onto well-known library names in the same way, for example the Hilt component-manager types and the Compose PagerState and TabPosition. This class should follow suit: it should extend kotlin.collections.AbstractMutableCollection, implement KMutableCollection, and override getSize() instead of c().

I am only renaming, not rewriting, so the delegation to backing stays as it is. I still need to check that the other overrides line up with AbstractMutableCollection's abstract members, and that any callers of c() or the old types get updated. A test should confirm that size() reflects the backing map, that removals reach the map, and that add still throws.